The results screen is a dead end. It has controls for filters, the price chart and payment methods, but none of them goes anywhere. What is wanted follows. Tapping filters opens the filters screen for that search. Moving its price slider narrows the results, which the screen behind it shows. Apply returns to the results. The price chart opens as a bottom sheet for the search's route and date, with real prices per day. Payment methods opens as an overlay. The results screen is the main point where users refine a search, so these entry points matter.

Right now ResultsFragment binds its title, subscribe button, ticket list and banner, then renders the view model's state. The results_filters, results_price_chart and results_payment_methods views have no click listeners, so a tap does nothing. The results screen test covers searching, progress, failure and the filters-too-hard state, and nothing about leaving the screen. I want these three entry points wired through the results component's router: openFilters(sign), openPriceChart(sign, isDirectFilterEnabled(), params) and openPaymentMethods(). Each destination also needs its screen, and those fragments come alongside this work.

I am routing through component.router and not starting fragment transactions inside ResultsFragment. The router already owns navigation, and the filters screen's apply button goes back through the app router too. The chart is given the search's own parameters and whether the transfers-count filter currently means direct only. That way it opens on the user's context instead of re-reading it from somewhere else. That is why ResultsFragment picks up TransfersCountFilter.

In the test I want to drive the real flow from a real TravelAppActivity. For filters, the test searches Moscow to Paris and waits for progress to end. It then records the tickets, taps results_filters and finds the single FiltersFragment. Inside it, it looks up the PriceFilterView with findViewInTree. It waits for the row's title to read "Price", then sets the slider's upper value to the cheapest ticket's unified price with notify on. The assertion has to be on the results view model, not the filters screen. The results should end up non-empty, strictly fewer than before, and all priced at or under that cheapest value. That proves the refiltering reaches the screen behind. The reset control should become visible. Tapping filters_apply should leave no FiltersFragment anywhere.

Fragments may be nested in child managers depending on how the router hosts bottom sheets and overlays. So I walk the whole tree recursively from the activity's supportFragmentManager rather than look only at the top level. Counting "single" or "size 1" then also catches the screen opening twice.

For the price chart, the exact PriceChartParams matter. They are origin MOW, destination PAR, false, 1, the date 2030-05-03, null, an empty set and false, which is what the form's search produces. The filters should be a single unchecked Direct filter, because the search had no direct constraint. The columns should number PriceChartFragment.DAYS, all with positive values, which shows prices actually loaded. I use separate dates for the two tests, 2030-05-02 and 2030-05-03. That probably keeps their searches from sharing state. The same test then taps payment methods and expects exactly one PaymentMethodsFragment.

The chart loads from a prices gateway, so the test needs one. I start a PricesGatewayServer once per class and point the app at it through the travel.pricesGatewayUrl system property. After the class I clear the property and close the server so other tests aren't affected. Whether the app reads that property before the chart first loads still needs checking. Waits go through the existing assertSoon helper with Robolectric looper idling. That is because filtering runs on the computation scheduler and the chart loads asynchronously.